Uploading artworks to a collection declares the server's answer as a contest entry list response, a type that has nothing to do with this call. The upload path should expect only a generic response that carries an error, so it matches what the API returns.

In continueUploadingArtworksToCollection I wrap the artworks list and collection id in UploadArtworksData and call sketchARApiKotlin.uploadArtworks. The result is typed as ContestEntryListResponse and imported from the contests response package. The only field the function reads is response.error, checked against null, and it also logs the response. Declaring it as a contest entry list is misleading. It probably no longer matches the return type of uploadArtworks, since the API's method names and signatures are being brought in line across several callers right now.

I'll type the result as BaseResponseWithError and swap the import. The error check can stay as it is, because it only needs the error field. I still need to confirm that uploadArtworks in SketchARApiKotlin is declared with that return type. A test should pin down that a null error takes the success branch and a non-null error does not.